Several activities compare request and result codes against bare numbers such as 3000, 60000, 10003 and 13000 when they talk to the location map, the picture library and other screens. Each value is repeated across files, and nothing keeps them in step. They should come from one shared place so that callers and callees cannot drift apart.

Right now ClientRequestAddAssetsActivity's onActivityResult checks requestCode == 3000 to re-enable mTvGoogleMap, then resultCode == 3000 before it reads coordX, coordY and locationStr. The same literal 3000 turns up in AssetsAddActivity, AssetsFileDetailsActivity, the income sub-activities and PlaceOfResidenceAddressShowActivity. The map screen probably sets that same value when it returns. If any one side changes, the others break silently. I want named entries in the existing Constants class, which AssetsAddActivity already uses for other values. I am keeping separate request and result names for the map even though both are 3000 today, because they mean different things.

This must not change behaviour. The new constants have to hold the old numbers exactly, and every reference must swap over in one pass, including the map activity that sets the result, which I still need to check. A test should confirm that each constant equals its former literal and that a 3000/3000 round trip still fills in the coordinates.